In the Vec class, the parameter names of v34 and v43 are swapped. v34 takes a 3-component vector but calls it vec4, and v43 takes a homogeneous 4-component vector but calls it vec3. This misleads anyone reading the code or calling these helpers, so the names should describe what each method actually expects.

Right now v34 appends w = 1 to a three-element array. It only reads indices 0 through 2, yet its parameter is called vec4. v43 does the perspective divide: it reads index 3 and divides the first three components by it, and its parameter is called vec3. The Javadoc on each method already says what it does, so the naming is clearly backwards. That matters most in v43, where someone trusting the name might pass a three-element array and hit an out-of-bounds access on index 3.

The fix is only to rename the parameters, vec4 to vec3 in v34 and vec3 to vec4 in v43, and update each body to match. The behaviour stays exactly the same: w = 0 still gives Infinity or NaN as the comment warns, and no validation is added. Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged. At most I'd check that v34 followed by v43 returns the original xyz.